The Robolectric tests cover contacts, call log and roles, but nothing exercises the calling side of the app. We need tests for the pre-call screen (contact, number type and chosen account, and the call going out through that account), the in-call service's notifications and their answer and decline buttons, the call screen's ringing countdown, answering and hang-up, and auto-answer by list or white list. Today the test device has no phone accounts registered and no ringtone that can play, so none of these flows can even start under test.

The shared `Device` test helper already installs the contacts and call-log provider stubs, grants permissions, adds contacts and holds roles. It never tells telecom about any phone account, though. The pre-call screen shows an account name ("eSIM") and lets the user pick another ("Phone"). The incoming-call paths are probably tied to an account too. So with nothing registered there is nothing to show or pick. Ringing also starts a ringtone, and Robolectric's media player needs media info for the data source, which probably makes the incoming-call flows fail without it.

I'll add a `setUpPhone()` to `Device` that every new test calls after `installProviders()` and `grant()`. It sets a `ShadowMediaPlayer` media info provider that reports a 30-second clip. It also registers two accounts with the real `TelecomManager`, each with `CAPABILITY_CALL_PROVIDER`, and enables them through the shadow. The first is the watch's own line, shaped like telephony's connection service with label "eSIM". The second is the paired phone over the Bluetooth HFP client, with label "Phone". I'll expose both handles as `watchAccount` and `phoneAccount`, so tests can pass them to the telecom stub when simulating incoming calls. Tests can also compare against them. Registering through the real service, rather than stubbing the app's account lookup, keeps the app's own code path under test.

The tests then pin down several things. The outgoing call's extras carry `phoneAccount` after the user switches to "Phone". Notification buttons drive answer and disconnect commands in order. The call screen counts down from "Ringing: 60" and closes on a remote hang-up. Auto-answer fires only for listed numbers, or for the white list when the list is empty and the white list is enabled. An auto-answered call posts no notification and starts no call screen. The telecom stub itself comes as a separate file.